The order-submit screen's two adapters use vague names. `setData` on both the group and child adapters says nothing about what the list holds. The group adapter's callback, `ChildBinder` with `bindChildren`, reads like an object that binds things itself, when it is really a hook the adapter calls when a store row's nested list is bound. Rename these so the API says what it does, and update the activity that uses them.

Today `OrderSubmitGroupAdapter` exposes a public `ChildBinder listener` field, a `setChildBinder` setter and `setData(List<OrderCommitRestData>)`. In `onBindViewHolder`, when the listener is non-null, it calls `bindChildren` with the row's RecyclerView and that store's order list. `OrderSubmitChildAdapter` also has a `setData`. Because both adapters use the same generic name, the call sites in `OrderSubmitActivity` don't show whether a list of stores or a list of items is going in. `ChildBinder` also hides the fact that this is a callback.

I'm naming this for what it is. `OnChildListBindListener.onChildListBound` follows the usual Android listener convention, `setListener` matches the field, and `setOrders` and `setItems` match the fields each setter assigns. Behaviour stays the same: the null check, `notifyDataSetChanged`, and keeping the caller's list instead of copying it.

This is a pure rename, so every caller has to move with it. That means the activity's setter calls, its anonymous implementation and the child adapter's setter. Other references to the old names probably exist elsewhere in the project and still need a search, because the field is public. The compiler will catch any that are missed. A test should check that each store row still gets its own child list populated with that store's items after `setOrders`.